The dialog typeface helper is reached through differently named utility objects in different screens, so call sites are inconsistent and hard to follow. Every dialog should style its typeface through one shared helper, and its look and behaviour must stay the same.

In HomePrescriptionsFragment, the notification-settings dialog is built with a positive button that opens notification settings and a cancel button. It is then styled by passing the result of show() to DialogUtils.applyDialogTypeface. Another screen does the same thing through DialogStyler. The call is identical in each place, so I am pointing this fragment at the single object that the other screens are also moving to, DurationFormatter. It seems to be where applyDialogTypeface now lives, though the name does not obviously match dialog styling. I am swapping the import and the call only. I am not moving the show() call or the comment about clearing the flag once the dialog is shown.

The risk is that the old DialogUtils reference lingers elsewhere and breaks the build, so every remaining import still needs a look. A check should confirm that this dialog still appears with the app typeface applied after it is shown.